Several adapters and a fragment import the density helper under aliases such as CDHourCoinViewModel or Service. These names hide what the calls do: dp-to-pixel conversion reads like a view-model call. The dp conversions should be readable as DensityUtils calls wherever they appear, with behaviour unchanged.

In this adapter, DensityUtils is imported under the alias CDHourCoinViewModel. convert then calls CDHourCoinViewModel.dpToPx(mContext, 44f) to size the imgIcon load. The alias is misleading because it suggests a view model when the call is plain density math. It is unclear why the alias was introduced. The same pattern appears in other adapters and in RunLotteryFragment, and SnapUpGoodAdapter uses the alias Service.

The fix is to import DensityUtils under its real name and call it directly. I could keep an alias with a clearer name, but any alias still adds a layer to look through. The change only renames the receiver, so argument values and method choices stay the same. dpToPx and dp2px stay exactly where each file uses them, and so do the float and double literals.

Each file that uses the alias can change on its own, since a Kotlin import alias only applies inside its own file. I still need to search the project for any leftover "DensityUtils as" imports. If one is missed, the build still compiles, so the search is the main check. Bind-time image sizes should come out identical.